The lifecycle observer in BackgroundServiceManager does not build: it registers through a call the lifecycle doesn't offer and overrides methods that DefaultLifecycleObserver doesn't declare. It should use the real lifecycle API so the app compiles and foreground/background tracking works.

Today registerObserver calls lifecycle.a(Observer), and the Observer object marks w8, Y8 and he as overrides. These names are unclear, and none of them is a member of Lifecycle or DefaultLifecycleObserver. Kotlin rejects an override of something that doesn't exist, so the file fails to compile. The fix is to register with lifecycle.addObserver and rename the three no-op callbacks to onCreate, onResume and onPause. Those are their probable slots, given the surrounding onDestroy and the callback that posts backgroundState true.

I could delete the no-op overrides, since the interface defaults them. But keeping them explicit matches the existing onDestroy style and leaves the diff small. The backgroundState logic stays as it is, including the rule that false is posted only after true. A test should check that a stop after a start posts true and that a later start posts false.